In the Yuji technique utility, the choice between Dismantle and Cleave for case 10 depends on a client-screen check. That breaks or misbehaves on a server and ignores which player is acting. The choice should follow the acting entity's own state, such as whether it is sneaking.

Right now, case 10 in YujiBMUtilsProcedure sets execute and then asks the static Screen.m_96638_() whether to run DismantleProcedure or CleaveProcedure. Screen is a client GUI class. In common procedure code, that call describes the local client's keyboard, not the entity doing the attack. On a dedicated server the class probably isn't even available. In multiplayer, one player's input could decide another player's move. The decision belongs to the entity that is passed in.

So I'll branch on entity.m_6144_() instead, which is probably the entity's sneaking state. That is synced to the server and is per entity. The Screen import then becomes unused and should go, so this file no longer pulls in a client class. A test should pin down that a non-sneaking entity in case 10 gets Dismantle and a sneaking one gets Cleave, with no client classes involved.